The expert classroom card on the home page has two problems. Its struck-through original price uses a full-width yen sign, which looks out of place next to the regular price. Its click analytics report a position that creeps upward each time the same card is clicked again. The yen sign should be the normal one, and every click should report the card's real 1-based position.

When the price is not free, the original price goes through setPriceSpan and is formatted as "￥%s". That is the full-width yen character, which is wider than normal text and probably doesn't match how prices are shown elsewhere. I'm switching it to the half-width "¥". The formatting through StringUtils.formatPrice stays the same, and so do the free-price branch and the rule that hides the original price when it equals the sale price.

The click handler passes String.valueOf(++position3) to BiHelper.reportClick. The pre-increment changes position3 itself. If position3 is kept between clicks, and it probably is a field or a long-lived variable, each new click reports a bigger number than the last. I want the 1-based value without changing any state, so position3 + 1 is the fix. I won't move the +1 to where position3 is assigned, because other code may still read it as 0-based, and that needs a check. A test should click the same item twice and confirm both reports carry the same position. It should also confirm the original price string starts with the half-width yen sign.